The request-building code in the home screen presenter passes raw numeric resource IDs to ResourceUtils.getString2, for example when it builds the scene frame, index page, app upgrade and floating advert requests. The same pattern appears in many other presenters and activities. Nobody can tell from reading the code which string each call resolves to. The IDs also break silently whenever resources are regenerated and the numbers shift. These lookups should refer to the string resources by name, so the code is readable and stays correct across resource rebuilds. Behaviour at runtime should not change.

HomePresenterImpl builds its requests by calling ResourceUtils.getString2 with literal integers. requestSceneFrame uses 2131756123, the index page request uses 2131755954, requestUpgradeVersion uses 2131756382, and requestAdvert uses 2131756004. Each request already carries a method name such as "showSceneFrame", "getIndexPage", "updateAppVersion" or "mainqueryAdveInst". I'll reference the generated resource constants instead: R.string.showSceneFrame, R.string.getIndexPage, R.string.updateAppVersion and R.string.mainqueryAdveInst. That means importing com.talroren.lbf.R, which this file doesn't import yet.

The cause is that R.string constants are assigned at build time. A hardcoded integer is only correct for one particular resource table, and it can point at the wrong string after any resource change. Hiding the numbers behind local constants wouldn't fix that, because the numbers would still be stale. Symbolic R references are the only form the build keeps in sync. For each replacement I need to confirm that the resource name really maps to the string the old number resolved to. The matching method names make the mapping probably right, but I should check each entry in the strings resource file.

Other call sites get the same treatment: H5Redirect, the position detail activities, the recharge and trading assistant presenters, FundScreenDataUtil, SetLoginPwdActivity and more. Files that don't import R yet need the import. Not every literal has a known name, such as the 2131755224 toast in the position detail screens, and those can stay for now rather than be guessed. A test should check that each converted call resolves to the same string value as before, especially for the getIndexPage request, which is shared with H5Redirect. Compiling the project also catches any name that doesn't exist in the resources.